Retire the separate `Money2` entry point for building decimal amounts and use the `Money` type directly everywhere. Today, code such as the receipt document writer declares variables as `Money` but creates every value through `Money2.of`, `Money2.ZERO` and `Money2.ONE`. Other classes that parse prices, quantities and stock amounts do the same. This leaves two names for one concept, which confuses readers and keeps an extra class alive. Every amount should be built through `Money` itself. Calculated quantities, net, gross, discount and VAT values on receipt lines must stay exactly as they are now.

In the receipt document writer, each line item gets its quantity, unit price, discount value, net value, retail price and quantity value from `Money2.of(...)`. It also uses `Money2.ZERO` and `Money2.ONE` as neutral values. The VAT multiplier is built as `Money2.of(vatCode).multiply(-4).divide(Money2.of(1))`, and the calculator rate is `Money2.of(vatCode).multiply(-2)`. The local variables (`vatMultiplier`, `discounted`, `baseAmount`, `refValue`, `grossValue`, `grossLine`) are already typed as `Money`, and the arithmetic runs through `Money` methods such as `multiply`, `divide`, `subtract` and `scale`. So `Money2` only serves as a factory and a holder of constants. The same split shows up in the stock controller, the price markdown helper and a row mapper that calls `Money2.parse(...).toInteger()` and `toBigDecimal()`.

The need is about clarity, not behaviour. Two names for one value type make readers wonder whether `Money2` rounds or scales differently. One option is to keep `Money2` as a thin alias for compatibility. I'd rather move every call site to `Money.of`, `Money.parse`, `Money.ZERO` and `Money.ONE`, then drop the `Money2` imports, as in the markdown helper. That needs `Money` to offer the same overloads `Money2` has today: one taking the result of `getMoney`, one taking a `getDecimal` result, one taking an `int` (the VAT code and the literal 1), one copying an existing `Money` (as in `Money.of(netValue)` and `Money.of(line.item.getLineValue())`), and a `parse` from a string. Before touching the callers, I still need to confirm that those factories exist on `Money` with identical semantics, above all the scale each one produces. `scale(2)` and `divide(vatMultiplier, 4)` later depend on what the factory hands back.

Because nothing else in the file changes, the branching logic stays as it is. That covers the `noVatCode` path when `getVatCode()` is `-1`, the stock-based checks on payment mode 0 and 1, and the `DiscountValue` and `CenaDet` presence checks.

One edge case is the copy constructor in the no-VAT path, where `grossValue` is a copy of `netValue`. If `Money` is mutable, the copy must still be a separate instance, just as `Money2.of` gave before. If it is immutable, the copy is harmless. The constants matter for the same reason: `Money.ZERO` gets passed into setters and later into `summary.accumulate`, and `Money.ONE` becomes `vatMultiplier`, so they must not be mutated anywhere downstream. I'll check that they are treated as immutable, as `Money2`'s were presumably meant to be.

Other files need the same mechanical rename. Those are the stock controller's price and quantity reads, the markdown helper's zero initialisers and `CenaDet`/`StanMag`/`CenaMag` reads, and the row mapper's parse calls. Any remaining references across the project also have to go, and so do the unused imports, or the build may warn or fail once `Money2` is gone. Whether to delete `Money2` itself depends on whether anything outside these call sites still uses it, and that needs a search.

Tests should pin down the numbers, not the names. For a receipt line with a known VAT code, quantity, price and discount, the net value, gross value, quantity value and VAT rate should be identical before and after the change. The same goes for a line whose VAT code is `-1`. Both payment modes of a stock-based document should be covered, since those take the differing rounding paths. A small unit test comparing `Money.of` against the old factory for int, decimal and string inputs would catch any scale difference directly.